The end of the flight booking flow test reaches into My Trips through fully qualified names for the Trips helper and MyTripFlightsActivity. This makes the assertion noisy and hard to read. The test should refer to these classes by their simple names, with no change in behaviour.

At the end of the flight flow test in FlightFlowTest, the check that My Trips lists the booked legs calls com.travel.mytrip.Trips.item and com.travel.mytrip.Trips.texts, and passes com.travel.mytrip.MyTripFlightsActivity.class. Everything else in the file uses imports, so these spelled-out packages stand out. The call is also wrapped across two lines only because of its length. The fix is to import Trips and MyTripFlightsActivity next to the other com.travel imports and use the short names. That puts the item call on one line.

I need to make sure no other class called Trips or MyTripFlightsActivity is already imported in this file, because that would clash. I still need to check the whole import list for this. The assertion keeps its meaning: it expects the text to start with the date from CommMethod.SetDate(1) and then "|Beijing - Shanghai|Air China  CA1501|". So the existing test is the check. It should compile and pass exactly as before.